The icon fields in AppIcons have names that look like theme colour roles, such as accent, border, checked, shadow and pressed. They say nothing about which glyph they hold. This makes call sites like the playback and "Mijn lijst" buttons hard to read and easy to get wrong. Each icon field should be named for the glyph it draws, and everything that uses it should still show the same icons.

In PlaybackButtons, the "Afspelen"/"Verder kijken" button takes AppIcons.accent. The "Mijn lijst" toggle picks AppIcons.checked when isInList is true and AppIcons.border when it is false. Neither name says what the picture is. The same slots are used in PlaybackActions, SourceListContent and FocusableItem, so the confusion spreads. The fix is to rename the fields in AppIcons by glyph: accent becomes playAltIcon, checked becomes checkIcon, border becomes addIcon, and other slots get the same treatment. Every reference then changes to match. The IconBuilder/IconSupplier ids stay as they are, so what is drawn should not change. I'm not adding aliases or keeping the old names next to the new ones, because two names for one slot would keep the confusion alive.

Other things need updating too. Comments that still call the in-list icons "checked and border" should be fixed. Generated getters such as getText become getAlertIcon, and other such getters elsewhere still need a look. Since this is only a rename, the check is that it compiles and looks the same. The toggle should still switch between the check and add icons based on isInList, and every slot id should still line up with its new name.